The asset-owner currency binding still depends on the old `OwnerCurrencyLookup` interface, while the rest of the UI (for example the currency usage counting for customer groups) resolves currencies through `CurrencyResolver2`. The binding should use that same resolver. One resolution path gives consistent currency handling, and the old lookup can then be dropped.

Today `Binding` receives an `OwnerCurrencyLookup` in its constructor and stores it in a final field. When it fires, it reads the query and the settings from their column sources and asks the lookup for the owner's currency with `findCurrency`. The existing comment says it writes the settings and notifies listeners only when a currency was found and it differs from the current one. Other UI code, such as `CurrencyUsageTracker`, already goes through `CurrencyResolver2`. Keeping a second lookup type just for this binding splits currency resolution into two paths.

I'll change the constructor parameter and the field to `CurrencyResolver2` and call `resolveCurrency(assetOwnerId)`. I'm keeping the field name `currencyLookup` to keep the edit small. The found-and-different check stays as it is, so a null result still leaves the settings untouched. I still need to check that `resolveCurrency` returns null, and does not throw, for an unknown owner, and to update every place that constructs `Binding`. A test should pin down three things: no write when the resolved currency is null, no write when it equals the current one, and exactly one write with notification when it differs.